Null checks on composable and lambda parameters currently go through the opaquely named helper pw.t_2.g. The goal is for these guards to use Kotlin's standard non-null parameter check instead. That makes the intent clear to readers and keeps the same parameter names in any failure message.

In SftpPopupOptionItem, text, imageVector and onClick are each passed to pw.t_2.g along with their names. This happens before the composer starts its restart group with composer.g(-931048968). The call works as a parameter guard, but from its name alone a reader cannot tell that. The same pattern shows up across many files: popup option items, bottom sheet items, plan cards, search bar lambdas, and preview callbacks. I want all of them to call Intrinsics.checkNotNullParameter with the same name strings, so a reader recognises the guard at once.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics, swap each call in place, and leave the order unchanged so the checks still run before any composer call. Files that imported pw.t_2 only for this call can drop that import. I still need to check whether any file uses pw.t_2 for something else before removing the import. A useful test passes null for a required parameter such as onClick and asserts that the exception names it.